The ODF element readers, ContentDirection among them, check XML node types against bare numbers like 15 and 1. Readers have to trust comments that may or may not be there to know these mean end-element and element. The checks should use the named node types so the loops can be read and reviewed without looking up the codes. Parsing behaviour must stay exactly the same.

In ContentDirection's read loop, the loop returns when reader.getNodeType() equals 15 and the name matches the element's own name. Any node whose type is not 1 is skipped before the switch on ATTRIBUTES.indexOf. The comments say "type 15" and "type 1" without ever saying what those are. Columns, ColumnSep, DataPilotTables, DataPilotTable2, DataPilotSubtotals, ColorRef and ColorScale repeat the same pattern, each with its own inline notes. Nothing is broken, but the magic numbers hide the intent.

I will swap the literals for XmlNodeType.EndElement and XmlNodeType.Element and add the import in every affected reader. Only the operands change, so the same-name check and the pendingUnknown handling stay as they are. I should check that the constants are compile-time ints equal to 15 and 1 so the comparisons and any switch use still work. A small test can read a fragment with nested same-named children and unknown elements. It should stop at the matching end tag and leave the reader where it does today.